The nullness annotations in ReactionPickerView carry opaque names: parameters, fields and return values are marked with `@h0` and `@i0` from `b.b`. Readers cannot tell which of these means "never null" and which means "may be null". The IDE and lint may not treat them as nullness hints, and Kotlin callers may not either. Other views and fragments share the same problem. I want every nullness mark in this class, and in the code that implements or calls it, to use the standard AndroidX nullness annotations. Behaviour must not change, and the contracts must stay readable and checkable.

Right now ReactionPickerView imports `b.b.h0` and `b.b.i0` and uses them throughout. `@h0` sits on the Context argument of every constructor, on the String argument of each ReactionListener callback, and on the byte array and return value of `toUtf8String`. It also marks the TextView and Resources arguments of `styleReactionView`, `applyTextSize` and `pulseView`, the Optional returned by `getChosenReaction`, and the argument of `setChosenReaction`. `@i0` sits on the `reactionListener` and `chosenReaction` fields, on the AttributeSet constructor arguments, and on the argument of `setReactionClickedListener`. From how they are used, `h0` lines up with non-null and `i0` with nullable. The fields start as null, `getChosenReaction` wraps a value that may be null with `Optional.fromNullable`, and AttributeSet is nullable by convention. Still, the names say nothing, so the contract is only recoverable by inference.

The fix is a mechanical one-to-one mapping. Every `@h0` becomes `@NonNull` and every `@i0` becomes `@Nullable`, both from `androidx.annotation`, and the imports change to match. I am not changing any method bodies. `Preconditions.a(!TextUtils.isEmpty(chosenReaction))` in `setChosenReaction` stays as it is, and so do the animation and text-size logic. These annotations probably have no runtime effect, so the change only affects what the tools and readers can check.

I am deliberately leaving some other oddly named annotations alone. `@k0` on `viewDimension` in `styleReactionView` keeps its `b.b.k0` import. `@b_2(Build.VERSION_CODES.LOLLIPOP)` on the four-argument constructor also stays. Their meaning is unclear enough that guessing a replacement could state the wrong contract, for example a wrong unit or API level, and that would be worse than an opaque name. The nullness pair is the one I can map with confidence from usage, so I keep the scope to that and look at the others separately.

The interface change has to travel with its implementers. ReactionPageFragment creates an anonymous ReactionListener whose three callbacks mark their String argument with `@h0`. Those need to become `@NonNull` so the override matches the interface and lint does not flag a nullness mismatch. The same fragment also uses `@h0`/`@i0` on `onCreateView`, `initViewModel` and `observeViewModel`, so I convert those too. CondensedItineraryView and TimeWithLivenessView use the same pair on constructors, `initAttributes`, listeners, setters and fields, and they get the same treatment. Any other file that still imports `b.b.h0` or `b.b.i0` needs a search. A leftover import would still compile, but it would defeat the point.

Edge cases mostly concern getting the direction of each mapping right. `setSingleLeg` in CondensedItineraryView accepts null on purpose, as its comment about clearing before the null check shows, so it must end up `@Nullable` and not `@NonNull`. `getLiveIcon` in TimeWithLivenessView keeps `@Nullable` on its return. In this class, `setChosenReaction` stays `@NonNull` even though it still checks for empty input, since the check guards against misuse from callers that ignore the annotation. I also have to make sure the AndroidX annotation artifact is on the module's compile classpath, or the new imports won't resolve.

For verification, the main thing is that the project compiles and lint shows no new nullness warnings at the override sites in ReactionPageFragment. A grep for `b.b.h0` and `b.b.i0` across the sources should come back empty. Existing behaviour tests for ReactionPickerView should keep passing unchanged. They would cover that `getChosenReaction` is absent before any selection, that `setChosenReaction` rejects empty text, and that `toUtf8String` decodes as before. Those tests confirm the change stays purely declarative.